The search fragments set how the search menu item appears in the action bar using the bare number 9. Readers can't tell what that means without looking up the framework values. Express the intended behaviour, show if room and collapsible, in readable form so the code documents itself.

In SearchSongsFragment, onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.setShowAsAction with 9. A comment above the call says "show if room, as a collapsible action view", so the value is meant as SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Nothing in the code ties the number to those flags, and it would silently go wrong if someone edited it. I'll OR the two MenuItem constants together instead. The resulting value is the same 9, so behaviour doesn't change. This needs an android.view.MenuItem import.

I'm using the framework MenuItem constants rather than writing a local constant, because anyone reading Android code knows them already. The same 9 appears in SearchAlbumsFragment, ArtistSearchFragment, AlbumsFragment, ArtistsFragment and SearchFragment, so I'll update them all together. ArtistSearchFragment's explanatory comment can go once the names say it. AlbumsFragment and ArtistsFragment use a fully qualified androidx MenuItemCompat, which should get a normal import. SearchFragment also passes the bare number 4097 to setTransition, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named form. No behavioural test is needed; it should compile and the search item should still collapse as before.